When a file disappears partway through building an archive, for example because another app deletes it, the compress task still completes. It writes an archive that silently leaves that file out. The task should fail instead, and no archive file should be left behind. Users rely on a finished task meaning every selected file was packed.

In ZipOutCreateCallback, when the archiver asks for an item's stream and the item is marked as existing, the code opens a UriInStream or a RandomAccessFileInStream. A FileNotFoundException is caught, its stack trace is printed, and the stream stays null. Because `exist` was probably decided when the item list was built, a file removed after that point still counts as existing but can't be opened. The null stream then likely makes sevenzipjbinding store an empty or missing entry, and the archive is reported as a success. I'll keep the null-stream path for items that were already missing. In the catch block I'll throw FileErrorException, which is already in com.albetor.database next to CancelTaskException, so the task fails the same way other errors do. Whether the task layer deletes the partial output on that exception still needs checking.

The test builds a folder holding a 2 MB random file and a small text file, then compresses it to 7z. It uses a listener that delegates to SilentTaskListener and deletes every file in the folder on each onJavaProgress call. The file already being read can still be read, but the other one can no longer be opened. The test asserts that execute throws and that the archive file doesn't exist afterwards.